The VoIP call log writer still calls the old CallAccountManager methods for the local user ID, the Acme-server flag and the VoIP-SDK flag. Those methods have been renamed in a wider account-API rework, so this file no longer compiles and its call logs cannot be built. It should use the current accessors and report the same fields.

VoIPLogWriter builds a data map for each call. It takes the local SIP user from CallAccountManager.getLocalUserId() and picks fromID and toID based on VoIPCallEngine.isIncoming(). For the service-call branch it writes "useAcmeServerWhenVoip" from !isAcmeServerDisabled() as a string, and "callByVoipSdk" as "yes" or "no" from isCallByVoipSdk(). CallAccountManager has been reworked elsewhere; in CallManager, for example, clearAccount, isP2PEnabled and requestAccountInfo are replaced. These three accessors need matching new names: getSipId(), isSeparateVoipExp() and isServiceCall().

I am only renaming calls. The negation, the string conversion and the "yes"/"no" mapping stay as they are, so the log field names and value formats do not change for whatever reads them. I still need to confirm that isSeparateVoipExp() has the same meaning as the old isAcmeServerDisabled(). If its sense is reversed, the negation would flip the reported value. A test should check that both the incoming and the outgoing branch fill fromID and toID correctly, and that the two service-call fields keep their "true"/"false" and "yes"/"no" values.